The pull-to-refresh list screen wires its two listeners through separate named classes, PullToRefresh$1 and PullToRefresh$2. That makes it hard to see what a pull or scrolling to the end actually does. The behaviour should be readable right where the listeners are registered in onCreate. A pull should stamp the current time as the last-updated label and start a fresh refresh task, going through the performance monitoring agent when that applies. Reaching the last item should show a short "End of List!" toast.

Right now onCreate builds a PullToRefreshListView, makes it the content view, and registers two listener objects, PullToRefresh$1 and PullToRefresh$2, each handed the activity. Their bodies live elsewhere. Reading onCreate tells me nothing about what happens on a pull or at the end of the list. The names are unclear, and they are easy to break whenever the activity's fields change. I want that behaviour inline, as anonymous PullToRefreshBase.OnRefreshListener<ListView> and OnLastItemVisibleListener implementations.

In onRefresh I format the current time with DateUtils.formatDateTime, passing the 524305 flags value, and set it on the loading layout proxy as the last-updated label. Then I create a new RefreshTask. A fresh instance on every pull matters because an AsyncTask can only be executed once, so a single shared task would throw on the second pull. I pass an empty Void array. When the task is an AsyncTask it goes through NBSAsyncTaskInstrumentation.execute, so the monitoring agent sees it, and otherwise through plain execute. The last-item listener shows "End of List!" with duration 0 (short), using PullToRefresh.this as the context, since inside the anonymous class "this" is the listener.

The new code needs imports for Toast, PullToRefreshBase and NBSAsyncTaskInstrumentation. The old $1 and $2 classes should probably be deleted elsewhere once nothing references them, which still needs a check. A test should pin down three things: two consecutive pulls each start a task without an exception, the label updates on each pull, and scrolling to the last item shows the toast.